The coroutine entry points for watching a source's window information, and related ones such as thumbnail loading, take and return parameter types with unclear names instead of standard Kotlin function, continuation and unit types. Callers therefore cannot pass an ordinary lambda or continuation, and have to deal with these odd types just to observe window information or fetch thumbnails. The wanted outcome is that these public signatures use the standard Kotlin types. Their behaviour should stay the same, so callers can use them without adapters.

Today `observeWindowInformation` hands straight off to `collectWindowInformation`, and its signature takes an `M8.l_2` callback and an `E8.d_2` continuation. The private method takes the sourceEntry's window information flow, passes it through `Z8.h_2.t` and then `Z8.h_2.D` with a count of 1, and collects it with a `Z8.g_2` collector. Each `WindowInformation` goes to `function1`. If `collect` returns the `F8.b_2.f()` marker, the method returns that marker. Otherwise it returns `I_2.a`, and so does the collector's `emit`. The problem sits in the types, not the logic: anything that calls these methods has to build values of these unclear types.

I plan to change only the parameter and return types to `kotlin.jvm.functions.Function1`, `kotlin.coroutines.Continuation` and `Unit.INSTANCE`, and leave the flow pipeline and the suspended-marker check alone. I could add adapter overloads next to the old signatures, but that would keep the unclear types in the public surface, which is what the wanted outcome rules out. The part I still need to confirm is that `I_2.a` really has the role of `Unit`, and that `Z8.g_2`'s bridge `emit(Object, ...)` accepts a `Continuation`. If either is wrong, the override or the return value would no longer match.

The same type change reaches other files, for example `ThumbnailFetcher.loadThumbnail`. Its implementations and callers probably need the matching update. A test should check that each emitted `WindowInformation` reaches the callback, and that a collection that finishes without suspending returns `Unit.INSTANCE`.